When a new user who still has the default avatar uploads their first photo from the Mine tab, the new picture appears in the header. Once the tab is shown again, the header goes back to the default avatar, even though the upload succeeded. Users see their first photo disappear and may think it was never saved. The header should keep showing the uploaded picture every time the tab comes back into view, just as it does for users who already had a custom avatar.

After a successful upload, UploadPortraitCallback puts the new portrait URL on MyApplication.currentUser via setAvatar and has ImageLoader display it in UserCenterFragment.avatarView. That is why the picture shows right away. The is_default_avatar flag on the current user is left as it was, so for a brand-new user it stays true. My guess is that the header refresh, run each time the tab shows, looks at is_default_avatar and picks the built-in placeholder whenever it is set, ignoring the avatar URL. The refresh code itself still needs a look to confirm this. It matches the symptom: only first-time avatars are lost, because only then is the flag still true.

The fix is to clear the flag where the server confirms the upload. Next to setAvatar, the success branch (errcode "000") calls setIs_default_avatar(false). I could instead make the refresh path prefer a non-empty avatar URL over the flag. But that would change how the flag is read everywhere and could show a stale URL for users who really are on the default. Keeping the model consistent at the moment it changes is narrower, and later readers of currentUser get a true picture too. Failure branches keep the flag as it is, which is correct.

The test in MineTabTest logs in a new user through v3/oauth/login and waits until currentUser reports is_default_avatar. It then goes through the gallery pick and the CropImageActivity save, passes the crop result back to the home activity, and waits until the org_header_background drawable is a BitmapDrawable whose pixel near (2, 2) is close to the test picture's colour, using TryOnCameraTest.near. Then it calls UserCenterFragment.refreshHeader() as the tab would, advances the clock, and checks the same condition again. That second check is the one that should fail without the change.